The source finder classes are hard to read. Locals carry vague or misleading names like sourcesA, listTemp, inputStringList, jsonObject1 and s. In PelisPlusSource, resolveEmbedSources names its two string parameters in an order that seems not to match how they are used. Several classes also end with an empty companion object. I'd like these cleaned up so the fetch flow is easier to follow, with scraping behaviour unchanged.

The main trap is resolveEmbedSources in PelisPlusSource. Its first string parameter is named referer and its second url. The body passes them straight into collectUrls in that order, then hands the first one to fetchTrackSources as its third argument. Since fetchTrackSources(context, it, referer) is called with a collected URL and something labelled a referer, the labels around collectUrls look backwards. collectUrls probably takes the page URL before the referer, but I still need to check its signature. I'll swap the two names in the signature and swap the names in the collectUrls call to match. Each position keeps the same value, so existing callers send the same thing as before. fetchTrackSources then receives url, which is the same first-position value it got before. The risk is a careless edit: if I reorder only the signature or only the call, requests silently change. So I'll still check every caller of resolveEmbedSources.

Everything else is a local rename with no behaviour change. In PelisPlusSource, sourcesA and parseSourcesFromHtml become sources; the second one also shadows the function name, which is confusing. The empty companion objects serve no purpose, so I'll drop them. Before I do, I need to confirm nothing refers to PelisPlusSource.Companion. Similar renames go into VidSrcSource and BmoviesSource for consistency. A test should show that, for fixed inputs, the same URLs reach collectUrls and the same referer reaches fetchTrackSources as before.